The web request client logs its diagnostics through two channels. A handful of messages (encoding lookup failures, empty URLs, request start, resource-request handling and the resolved URL) go through `YodaLogger.g`, while neighbouring messages go through `YodaLogger.i`. Anyone following one request through the logs sees an incomplete picture. All of these messages should come out through the same logging level as the rest of the class.

Right now `WebRequestClient` mixes `YodaLogger.g` and `YodaLogger.i`. The encoding-detection catch block and the empty-URL guard in `executeRequest` use `g`. So do the "Start to web request $url." message inside the `requestBuilderWithMethod?.run` block and the two messages at the top of `handleRequest`. Yet the "Start to web request $url" line right after the guard, and the empty-URL message in `handleRequest`, already use `i`. Because of this split, one request's trail probably ends up partly in a different sink or filter. That makes it hard to tell whether the empty-url branch or the encoding fallback fired. The straightforward fix is to move every `g` call in this class to `i`, since `i` is already used for neighbouring messages in this class. I'm not adding a new helper or wrapper. I'm keeping the message text exactly as it is, so any log searches keyed on those strings keep working.

The control flow stays identical. The early `return null` for an empty URL stays. So does the fallback that sets encoding to "UTF-8", and so does returning `Pair(mimeType, encoding)` after the catch. Only the log level changes. Other files may still call `YodaLogger.g`. Whether `g` remains in use, or can be removed from `YodaLogger`, still needs a look. A test could capture `YodaLogger` output and check that a request with an empty URL emits its message at the `i` level and that `g` is never called.